Fetching the remote config crashes when the network call fails: the caught IOException leaves the response null, and the code then dereferences it. Network errors should just yield a null result. An unsuccessful HTTP response should also not leave its connection open.

Right now the try/catch around the OkHttp `execute()` call prints the IOException and evaluates to null. Execution then reaches `response!!.isSuccessful`, which throws a NullPointerException. The catch therefore only swaps one failure for a worse one. I could make the check null-safe instead, but that adds nullability to every later use of `response`. The intent is simply "no config". So I return null straight out of the `withResultContext` lambda with a labeled return, and after the try `response` is always non-null. I also update the comment so it describes this early return.

The else branch, for non-successful responses, drops the `Response` without closing it. OkHttp expects the body to be closed, so I close it there before returning null. The success path probably consumes the body when reading the string, but that still needs a look. A test should check that an IOException yields null without crashing, and that a non-2xx response yields null and is closed.